Tests that need a laid-out row of a ListView each measure and lay out the list themselves. Heights differ (4000 in one place, 2000 in another) and only some skip header rows. We want one shared way to reach a list row so every test picks rows the same way.

Right now DamageTest's tapRow measures the list, lays it out at 480 by 4000, and takes the child at row plus getHeaderViewsCount. SubmitTest's row lays the queue list out at 480 by 2000 and takes getChildAt(position) with no header offset. The copies have already drifted apart. A list only creates children for rows that fit the laid-out height, so a shorter layout can return null for later rows. Ignoring headers gives the wrong row as soon as a list has one. I'll put a single helper in Device that uses the taller 4000 height, adds the header count, and returns the View. Each test then does its own findViewById or click.

For the queue list, adding the header count changes nothing if it has no headers. Whether it has any still needs a look. In the same pass, nextStarted should go through nextStartedIntent, which is probably an existing Device helper, so the next-activity lookup lives in one place. Its behaviour needs checking against the direct shadow call it replaces. Both test classes should still pass, and they show that the intended rows are found.